In the KeyManager signing routine, the local variables have misleading names. The RSA object is called `loadKey` though it is built fresh with `RSA.newRSA(2048)`, and the signature bytes are called `dd`. Rename them so the code reads clearly, leaving behavior unchanged.

The background thread in this part of KeyManager creates an RSA object with `RSA.newRSA(2048)`. It signs the Base64-decoded input with `signBykey(context, ...)`. If the result is null it posts a wrong-PIN toast through the handler. Otherwise it closes the key and Base64-encodes the result into `retStr` before building the message with `msgSign`. The name `loadKey` suggests a key loaded from storage, which is not what the call does, and `dd` says nothing about the value. A reader has to work both out.

I'll rename `loadKey` to `newKey`, matching the factory call, and `dd` to `signature`. Both are locals inside `run()`, so no other code depends on them and nothing outside this method changes. Control flow, the null check, the close-only-on-success ordering and the encoding flags all stay as they are. No new test is needed. Existing signing behavior should stay exactly as before, both the toast on a null signature and the encoded string otherwise.